The post-capshot sheet builds its post data with argument names (`description`, `directShare`) that no longer match the current capshot post data and posting APIs. Both the post path and the share-externally path need to set the description and the external-only flag again, so capshots post correctly.

Right now the post button builds `CapshotPostData(emptyList(), limitResponseBy = limitResponseBy, description = desc)`. The share button builds `CapshotPostData(directShare = true)`. Downstream, `PostNewCapshotFunction` reads `capshotPostData.capshotPostDescription`, so the description property goes by that name. Named arguments have to match the constructor's parameter names, so I am renaming the call sites here. The alternative is to keep the old names alive through an alias or a secondary constructor. That would leave two names for one field, so I am not doing it. The external-only flag's current name is probably `onlyShareExternally`, but I still need to confirm it against the class.

The same renaming reaches `ContentDao.createPostContent` and `CapshotService.postCapshot`. Their labels in `PostNewCapshotFunction` need updating too. Other callers of `CapshotPostData` still need a look. Behaviour on the share path stays as it is: only the flag is passed, not the description or `limitResponseBy`. The inline comment there still says `directShare`, so it should probably be refreshed.

A test should check three things:
- The post path carries the typed text into `capshotPostDescription`.
- `limitResponseBy` passes through even when it is null.
- The share path sets only the external-sharing flag.